The task filter screen mixes up filter options. A saved selection, or a tap on a chip's remove icon, can tick or change the wrong option, or hit none at all. Each saved value carries the position of its option in the resource array, but the code treats that number as a position in the list of options actually on screen. Separately, when rows in the option list are recycled while scrolling, they keep showing an earlier row's name. Selections and chip removals should always affect the option they belong to, and every row should show its own label.

The options list is built by walking the resource arrays. Each entry becomes a JSONObject holding its name, key, isActive (true only for the first) and isSelected. The comment says a value's filterId is i, the entry's position in the resource array. Every later use reads filterOptionArray.getJSONObject(filterId) directly: restoring saved selections, the chip's two remove icons at either edge, and the refresh of the value list or the option's tick. That only holds if filterOptionArray has exactly one entry per resource entry, in the same order. Probably some entries are skipped or reordered when the array is built. Once that happens, an index can point at the wrong option or run past the end, and restoring or removing touches the wrong row.

I can't rely on filterId matching the array position, so I'll store it on each option as "filterId" when I build it, using the same i the values get. Then a small helper, getFilterOption(int), walks filterOptionArray and returns the object whose optInt("filterId", -1) equals the id. I'll use that helper everywhere an index lookup happens now. I thought about changing the stored filterId to the array position instead. But the values are created in other places, and the saved selections already carry resource positions, so changing the numbering would break those. Matching on a stored key leaves the numbering alone. The linear scan costs nothing at this list size.

If no option matches, the helper returns a fresh empty JSONObject, not null. Writes like put("isSelected", true) then go to a throwaway object, and opt("optionValues") returns null, so the existing null checks skip the work. The get("optionValues") calls are different: on an empty object they throw JSONException. In the restore method that is caught by the surrounding try. In the chip handlers those calls only run after opt has already returned a non-null list for the same id, so they should not see an empty object. I still need to check the try around the touch listeners. Negative filterIds are still skipped in the restore loop. The optInt default of -1 means an option built without the key never matches a real id.

While in the options adapter, I also need to fix getView. It sets holder.optionText only in the branch that inflates a new view. A recycled row keeps the name of whatever it showed before, even though the background and active state are reset on every bind. I'll move the setText call after the if/else so it runs on each bind. That matters more now that the option list may not match the resource order one to one.

Nothing else has to change. Values keep their filterId, saved selections are still matched by optionId inside an option, and filterOptionsListAdapter still gets the whole filterOptionArray after a tick is cleared. The check comparing filter names against the first entry of taskFilterSingleOptionAdapter stays as it is.

A test should build the options with at least one resource entry left out. It should restore a saved value whose filterId lies past the gap, and confirm the right option gets isSelected and its value is marked selected. It should also remove that value through each chip icon and confirm the tick clears on the right option. Another case should restore a value whose filterId matches no option and check that nothing crashes or changes. For the adapter, scrolling a list longer than the screen should show each row's own name after recycling.